The child-count loader has a public flag called "recursive", and its cached counts are named mReCount and mCount. None of them is about recursion. The flag follows the "show hidden files" preference and picks between a count that includes hidden entries and one that leaves them out. The names mislead anyone reading the adapter, the diff callback or the tests. They should say what they mean: hidden files counted or not, all entries versus visible ones. Behaviour should stay exactly as it is.

ChildCountLoader keeps a @JvmField boolean, recursive, and a CacheEntry with mReCount and mCount. The worker fills these from countChildren(f): element 0 goes into mReCount and element 1 into mCount. The cache lookup, the worker's itemCount assignment and the message arg1 all pick mReCount when recursive is true, and mCount otherwise. FileListAdapter.updateList sets recursive from FilePreferences.isHiddenEnabled, and the loader test expects "2 items" with the flag off and "3 items" with it on. So element 0 is the count with hidden entries and element 1 is the visible-only count. "Recursive" is simply the wrong word for this.

I'll rename the flag to countHidden and the entry fields to allCount and visibleCount. I'll keep the int array from countChildren and its index order as they are. Wrapping the result in a named type would be a wider change. FileDiffCallback also indexes the array directly, so that would ripple further than this clarity fix needs. Every read and write of the fields keeps its current branch, so the counts themselves do not change.

Because the flag is a @JvmField, the Java callers use it by name and must change with it: FileDiffCallback's ternary and its comment, FileDiffCallbackTest, and ChildCountLoaderTest. So must the Kotlin assignment and comment in FileListAdapter. The adapter stores the preference in a field named isDarkMode, which is also unclear, but I'll leave that alone here. The existing loader test already pins the behaviour that matters: hidden names are left out when the flag is off, they are included when it is on, and the flag is reset afterwards so other tests are not affected.